The rename dialog, like its sibling dialogs, calls its base dialog through short, unclear method names such as u0, x, j0, o0, p0, h0, r0 and u. It also types the toast helper as ToastUtils.Toaster. These names probably don't match the popup base class or the toast utility the project uses, so the dialogs likely don't build. Even where they resolve, nobody can tell what they do. The dialog should keep exactly the same behaviour, but its code should call the real, readable API so it compiles and can be maintained.

`initViews` in the rename dialog does a set sequence of things:
- centres the popup and looks up the cancel, confirm, name-field and clear views;
- sets a 60%-black background and attaches the listeners;
- turns on keyboard adaptation with centre gravity and auto-shows the keyboard on the name field;
- defers `bindData` until the popup is shown.

The two click handlers close the dialog through `u()`. Every one of these calls goes through a one- or two-letter name. I read each one from its argument and its place in the sequence:
- `u0` takes a gravity, so it is `setPopupGravity`; `p0` is `setKeyboardGravity`.
- `x` takes an id, so it is `findViewById`.
- `j0` takes a colour, so it is `setBackground`.
- `o0(true)` is `setKeyboardAdaptive`.
- `h0(edit, true)` is `setAutoShowKeyboard`.
- `r0` takes a runnable that binds data, so it is `setOnPopupWindowShowListener`.
- `u()` is `dismiss`.

The toast code declares `ToastUtils.Toaster` but assigns `ToastUtils.INSTANCE`. So the declared type should probably be `ToastUtils` itself.

I'm renaming call by call rather than adding a wrapper layer of my own names in BaseDialog. Aliases would keep the cryptic names alive and give two names for each operation. Calling the library methods directly lets each line say what it does. The order of the calls has to stay as it is. The comment in `initViews` relies on the listeners being attached before binding, so the first `setText` in `bindData` also triggers the clear-icon watcher. Binding must also still run from the show listener, after the views are assigned. In `onConfirmClicked`, `dismiss` must stay on the success path only. An empty name shows the toast (gravity 80, lifted 60 dp) and the dialog stays open. Only the bare file name goes to `onRename`.

The same renames apply to InputNameDialog, OperationTipsDialog, DeleteFileTipsDialog and HomeMoreDialog. Their imports need to point at the real Kotlin `Ref.ObjectRef` and `DefaultConstructorMarker`, and at the razerdp animation helpers. OperationTipsDialog needs a three-argument constructor. In DeleteFileTipsDialog, `onConfirm` becomes `onDelete`. The comments that mention `u()` should say `dismiss()`. I still need to check that `EditListener` really declares `onRename` and `onDelete`.

A test should confirm the following:
- Cancel dismisses the dialog.
- Confirming with an empty name shows the hint toast and leaves the dialog open.
- Confirming with a valid new name calls `onRename` with the bare name and then dismisses.
- Showing the dialog fills the name field and sets the clear icon's state.